When a booking is paid in full, the amount sent to the payment step comes out a few rupiah short. The package total is split evenly across the participants with whole-number division, so any remainder disappears. With a total of 10,000,000 and 3 participants, each share is 3,333,333 and the submitted total is 9,999,999. Full payment should add up exactly to the booking's total cost so the order is actually settled. No amount should be lost or invented, and the existing even split should stay as it is otherwise.

Right now pelunasanPerJamaah is set to Integer.parseInt(orderResponse.getTotal_biaya()) divided by dataJamaah.size(). In next(), that per-participant amount goes into each PayloadBayarUmroh through setNominal. Later, gotoPilihPembayaran adds up those nominal values to get nominal_total. Because the division truncates, the sum falls short of total_biaya by total mod participant count. The comments there even say this, with the 9,999,999 example.

I want to keep the split where it is and have one participant absorb the remainder, and the first one is the simplest choice. While building the payloads, for index 0 only, I add Integer.parseInt(orderResponse.getTotal_biaya()) % dataJamaah.size() to nominalPerJamaah. Everyone else keeps the plain share. I'd rather not change how pelunasanPerJamaah is computed, because it also feeds the tvBiayaLunas display. I also don't want to carry the remainder as a separate field. Doing it at payload time keeps the fix local.

The adjustment must only apply to full payment. I check this with kode_pembayaran.equals("102"), since a down-payment nominal is not derived from total_biaya and shouldn't gain a remainder. The zero-participant and non-numeric total_biaya failures already happen earlier in the division, so the modulo adds no new failure mode. When the total divides evenly, the remainder is 0 and nothing changes. After this, the comments need updating. The one above the division should say that next() puts the remainder on the first participant, using 3,333,334 / 3,333,333 / 3,333,333 as the example. The one in gotoPilihPembayaran should say the sum now equals total_biaya for full payment. A test should check that for 10,000,000 and 3 participants under "102", the payload nominals are 3,333,334, 3,333,333 and 3,333,333 and nominal_total is 10,000,000. It should also check that the down-payment path's nominals are unchanged.